Two record filters give wrong results today. When a Filter's key or value pattern is a regex that does not parse, the error is only logged, and the record can still come through on the strength of whatever was matched before the bad pattern was reached. A value that matched and a broken key regex should give no match. Also, a boolean attribute filter written as True finds nothing, because JSON writes booleans in lower case. Users expect True to stand for true. Both problems silently return the wrong set of records.

In ExpressionFilter, a PatternSyntaxException is caught and logged, and the method then returns next, or false when next is null. So if the value pattern "ear*" has already matched and set next to true, a broken key regex such as "regex:k[" leaves that true in place and the record passes. Setting next to false in the catch makes any unparsable pattern reject the record. I prefer this to rethrowing, which would turn a user typo into a failed fetch rather than an empty result. The existing comment says the earlier result is kept, so it has to be rewritten.

In AttributeFilter's TYPE_BOOLEAN branch, the value is searched as written inside the text "\"key\":value", so True never matches true. Lower-casing the value before formatting fixes this in one place and leaves the != XOR unchanged. The old comment describes the current behaviour as intended, so it changes too. Separately, the numeric = and != cases in ConsumptionOrder use a plain contains, so 4 also hits 42. A quoted pattern with a negative lookahead on digits and a dot makes the number end after the value, so it no longer matches 42 or 4.5.

For tests, I add a fetch in MessagesTest that pairs the matching value "ear*" with the broken key regex and expects no records. In the numeric test I add record d, holding only {"b":true}, and a filter of b != True that expects nothing back. The existing numeric expectations still have to hold with d present. I still need to check how records that lack the key are treated, and what limit the numeric helper uses.